The rewarded-ad full-screen callback is written against opaque types and methods (e4.k_2, a, b, c, e4.a_2), so it is hard to tell which ad event each method handles. It should use the Google Mobile Ads SDK's named full-screen callback while behaving exactly as now.

AdMobRewardedCallback extends e4.k_2 and overrides a, b and c. From the bodies, a hands dismissal to RewardedAdsManager.onAdDismissed(). b takes an e4.a_2 error, reloads through the manager's ad and logs "Ad failed to show." c clears owner.rewardedAd so the same ad cannot be shown twice and sets waitingForAd to false. The names say nothing about these events. The interstitial callback, the consent listener, BannerAd and AdMobInterstitial are moving to the real SDK types, so this class has to move with them or it will no longer fit the ad object it is registered on.

I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, adding the two imports. The bodies stay untouched, because this is a type migration, not a behaviour change. The place that builds the rewarded ad probably needs the same treatment and still needs a look. A test should show that once an ad is shown, rewardedAd is null and waitingForAd is false, that a failed show triggers a reload, and that dismissal reaches onAdDismissed.